The wrapper that every composable-singletons holder builds for its cached lambdas is named `Renderer`. That name is misleading. The class renders nothing. It pairs an integer key and a boolean flag with a lambda object, and other code stores the result as a `BiAction` or `TriAction` field and calls it. Readers of the home, lists, report, settings and sheet singleton holders are led to think drawing happens there. The type should be renamed to say what it is. Keys, flags, wrapped lambda selectors and behaviour must all stay exactly as they are.

Each singleton holder has a static initializer. In the home screen holder it fills fields such as `lambda$_154494384$app` and `lambda$68741980$app` by calling `new Renderer(key, false, inner)`. The inner object is a `ScreenSingletonLambda` or a `ScreenButtonContentLambda` with a byte selector. The comment above these calls says the number in each field name matches the first constructor argument, with "_" standing for a minus sign. It also says no byte repeats within one lambda type. The same pattern appears in the lists, report, settings, info sheet and work-profile sheet holders, and in the class `hr`, which extends `Renderer`. So the type is really a composable lambda holder: a keyed, flagged wrapper around an invokable body. I am renaming it `ComposableLambdaImpl` so the name matches that role.

I am not adding a new subclass or an alias. Everything already goes through one constructor with three arguments, and `hr` inherits from it directly. A second name would leave two words for one concept. A plain rename keeps one type and lets the compiler find every missed use. The class declaration itself, and any callers I have not touched yet, probably live in files I still need to go through. `hr` needs its `extends` clause updated, and every import of `unnamed.Renderer` has to change.

The risky part is the constructor arguments. I am editing many near-identical lines, and a slip could alter a key, flip the `false` flag, or swap a byte selector. That would quietly attach a lambda to the wrong content or break key stability. So only the class name changes on each line. The keys, the `false` argument and every byte stay as they are. In the home screen holder those bytes are 13 to 15 for `ScreenSingletonLambda` and 11 to 15 for `ScreenButtonContentLambda`. The comments about byte uniqueness stay valid as written and need no edit. Some constructor calls wrap across lines, but the old name stays beside `new` on each one, so a text search on the old name still finds them. A full build is the real check that nothing still refers to `Renderer`.

A test should check, for each holder, that every cached field is an instance of the renamed type. It should also check that the field's key still equals the number encoded in the field name. Finally, invoking a field should still dispatch to the same inner lambda selector as before.